The store page's top-bar back button and the coin list's navigate click currently have nothing to call. The page's actions object only carries the earn-rewards badge click. Both interactions need to reach caller-supplied handlers so users can leave the store and move on from the coin list.

Right now PurchaseStoreContentFlow is just a PaywallBadgeActions. Its constructor takes a single Callback2, onBadgeClick, and hands it to super. That leaves no way for the store page to report a back press or a click on an item in the coin list. I'm keeping the badge path through the superclass unchanged. I'm adding two public final Callback2 fields, onBack and onNavigate, set in a widened constructor. I considered putting them in PaywallBadgeActions, but they belong only to this page, so they live here. I'm also adding one small Action, StoreActionLambda, which takes the flow plus an int kind (0 means back, 1 means navigate) instead of two separate classes. If the chosen callback is null, it does nothing and still returns Unit.

Every existing caller of the one-argument constructor has to move to the new three-argument order, and those call sites still need a look. A test should pin down three things. Kind 0 calls onBack and kind 1 calls onNavigate. A null callback doesn't throw. The badge click still reaches PaywallBadgeActions.